The theme colour fields in TaskUtils have names that don't match what they hold. The primary theme colour lives in a field called reminderOffset. The primary text colour is iconTintCache, primary light is labelFontSize, ternary light is minuteOffset, and unselected is noteMaxLength. Drawing code such as the day timeline's now-line, anchor text and today highlight reads these fields as colours, so it looks like it is painting with offsets or sizes. That makes the code misleading and easy to get wrong. The fields should be named for the colours they carry, with no change in behaviour or appearance.

In DayTimelineView the anchor paint takes TaskUtils.reminderOffset as its colour. In a light theme, setTodayHighlight, the dashed now-line paint and nowDotPaint also take it; otherwise they use Color.WHITE. The theme loader fills reminderOffset with the theme's primary colour, and getTabIndex on ThemeColorsLoader returns it too. It is only an offset in name, and the same holds for the other fields it assigns: noteMaxLength is filled from unselected_lt, iconTintCache from primary_text_lt, labelFontSize from primary_light_lt, and so on. Anyone reading a draw call here has to look back at the loader to know what colour is meant.

I could add well-named accessors and leave the fields alone. That would leave two names for each value, and the misleading one would stay writable. I'd rather rename the fields themselves to primaryColor, primaryTextColor, primaryLightColor, ternaryLightColor, unselectedColor and the rest, and update every reader in the same step. In this file that means four call sites, all switching to primaryColor. The light-theme/white split stays as it is. Other readers need the same edit: MonthView's header, today text, border and out-of-month fills; CaptchaPatternView; ResourceHelper.primaryColor(); CompatThemePreference; NotificationHelper, including its comment; and TutorialSpotlight's comment and tint. A project-wide search for each old name should come up empty afterwards. Reflection or string-based lookups of these names also still need a look.

This is a pure rename, so each site must keep reading the same value it read before. The risk is a copy slip, such as pointing a site at primaryLightColor where primaryColor belongs. A useful test sets a light theme and checks that the timeline's now-line and dot colour, the month view's today text colour, and the notification tint equal the theme's primary and primary-text resource colours. In a dark theme, the now-line and dot should still be white.